The gallery's play-on-tap handler, and the gallery code around it, call the video player through short names like `C0`, `c0`, `l0`, `U` and a media source type called `v`. It is hard to tell what the tap checks or what it does to the player. Reviewers cannot check the logic against the player library's documentation, and routine upkeep is risky.

The code should use the library's documented names everywhere, so the intent is plain. Tapping play on a gallery video must behave exactly as it does today.

Today `onClick` acts only when `exoPlayer.C0()` is at most 0 and `c0()` is false. It then calls `l0(false)` on every player in `binder.adapter.players` and sets the page's image to INVISIBLE. It attaches `galleryAdapter.exoPlayer` to the page's `PlayerView` and makes that view VISIBLE. Finally it calls `l0(true)` and then `U(videoSource)`. Read against the player API, these are `currentPosition`, `playWhenReady`, `setPlayWhenReady` and `prepare`, and the source type `v` is a `ProgressiveMediaSource`. So the guard means "the player is at position 0 or earlier and is not set to play". Nothing is broken here; the difficulty is that none of this is readable.

I'll switch to the documented names and keep the order of operations exactly as it is. Every other player is paused before this one starts, and the view is attached and shown before the player is set to play and prepared. I'll reword the comments to match.

An obvious alternative is to leave the calls alone and explain them in comments. I'm rejecting it because comments drift away from the code. Real names also let the compiler catch a wrong mapping.

This file can't change on its own. `GalleryAdapter.exoPlayer` needs to be typed as `SimpleExoPlayer`. `GalleryPageBinder` needs to build its source with `ProgressiveMediaSource.Factory`, `DefaultDataSourceFactory` and `Util.getUserAgent`, so the constructor parameter type lines up. The same treatment should go to the other call sites:
- `stop(true)` in the binder
- the RecyclerView calls in `StageFragment`
- the Picasso chain in the adapter
- the control and confetti calls in `StarsOverlay`

A test should pin down the behaviour that must survive:
- A tap at position 0 with `playWhenReady` false pauses every adapter player.
- That same tap hides the image, attaches and shows the player view, then calls `setPlayWhenReady(true)` before `prepare(videoSource)`.
- A tap with a positive position, or with `playWhenReady` already true, changes nothing.